When deleting user info, the progress indicator stays on screen forever if the request is abandoned early. This happens when the user or their authorization is missing, when building info is missing, or when no phone number can be found. The spinner should go away in every one of these cases so the screen doesn't look frozen.

httpDeleteUserInfo has three early exits. The first is when Gayo_Pref.gayo_new_user or its authorization is null. The second is when gayo_new_building_info is null. The third is when the resolved phoneNumber is empty. Each one simply returns. The caller probably shows the progress dialog before calling this method. It likely expects the dismissal to happen in the HTTP callback, and that callback never runs when we bail out early. So the dialog hangs. The fix is to call closeProgress() right before each of these returns, turning the single-statement ifs into braced blocks.

I could instead move the progress display so it starts only after validation passes. But that would touch callers, and I'd have to check where the dialog is opened and confirm closeProgress() is harmless when nothing is showing. Closing it locally keeps the change inside this file.

Tests should cover each of the three early-exit conditions. In each case, the progress dialog should end up dismissed and no request should be sent.